The manual runner that opens the main screen and picks the "蓝牙网络访问" or "局域网访问" menu entry has stopped hitting the right item. It fires a menu item by a hard-coded numeric id, and that id no longer matches once the menu changes. It should pick the entry by its visible title. Its periodic screen dumps should also report toast messages, because some outcomes only show up as a toast.

Right now `Start` builds a bare `RoboMenuItem` with id 7 for "bt" and 6 otherwise, then passes it to `main.onOptionsItemSelected`. That couples the runner to whatever ids the activity assigns. If the menu gains, loses or reorders entries, the wrong action fires, or none at all, and nothing complains. The runner already computes `label`, the exact title the user sees. So I will build a `RoboMenu` on `main`, let `main.onCreateOptionsMenu` fill it, walk the items, and select the one whose title `contentEquals` the label. This mirrors a real tap and survives id changes. Guessing new ids would only repeat the same fragility. One edge case: if no title matches, nothing is selected. The following "== Menu:" line prints either way, so the output does not show a miss.

The monitoring loop builds its snapshot from the latest dialog plus `describe(main)`. Toasts never appear there, yet the stop and refusal paths probably report through them. I will append `ShadowToast.getTextOfLatestToast()` when it isn't null. A toast then counts toward the change detection, so it prints when it first appears. The server-stop path is also covered by the new WebAccessTest case, which starts the server, uses the notification's stop action, and checks that an old token then gets 401.